DismissKeyboardDialog still reports a caught NullPointerException through the old DefaultErrorLogger. Other dialogs and components, such as PopupDialog, already report errors through the shared event dispatcher. This dialog's errors should go through that same path, so error reporting is consistent and nothing depends on the old logger.

In the catch block for NullPointerException, DismissKeyboardDialog calls DefaultErrorLogger.instance.logError(e, LogLevel.ERROR) and then goes on with its StringTableJ decode calls. PopupDialog's CloneNotSupportedException handler already calls EventDispatcher.instance.logError with the same arguments. That makes this dialog one of the places still tied to the old logger, probably as part of moving all logging onto the dispatcher. The fix is to send the call to EventDispatcher.instance with the same exception and level, and to swap the app.ui.logging import for app.events.EventDispatcher.

I'm not wrapping or adapting the old logger, because the dispatcher already has a matching logError(Throwable, LogLevel) signature, so a direct swap is enough. Whether DefaultErrorLogger still has other callers needs a look before anyone removes it. The rest of the catch block and the return path stay as they are. A test should force the NullPointerException path and check that the dispatcher receives the exception at ERROR level.